The room search screen stops its pull-to-refresh and load-more indicators through calls named `C()` and `B()` on the refresh layout. The names say nothing about what they do. These calls should read as finishing the refresh and finishing the load-more, so the end-of-request handling is clear at a glance.

In the search activity, `binding.refreshLayout.C()` is called in three places: when the input is empty and no request goes out, and in both `onError` and `onSuccess` of the owner-room query. The two callbacks also call `B()`. A comment even has to explain that `C()` is called because no request will call it. The `TwinklingRefreshLayout` exposes `finishRefreshing()` and `finishLoadmore()`, so I'll use those descriptive names instead. I'm assuming they are the same operations as `C()` and `B()`, and I should confirm that against the layout class before relying on it. This keeps the behaviour the same and only fixes readability.

The same pair of calls shows up in many fragments and activities, so I'm renaming them across the project to keep usage uniform. The comment that still mentions `C()` probably needs rewording too. A test should check that both indicators stop after success, after error, and after the empty-input early return.